The site-info-done message is defined as a constant in StartChargingActivity, but the handler matches it with a bare literal 2, and comments on both sides say the two must stay equal. This duplication is fragile. The handler should be tied directly to the constant so changing the value cannot silently break dispatch.

Right now MSG_TYPE_GET_SITE_INFO_DONE is declared as 2, with a Javadoc saying it must equal case 2 in myHandler. The handler's switch has a case labelled with the literal 2, plus a comment explaining that 2 means that message. Because nothing enforces the link, if someone renumbers the constant, messages sent with it fall through the switch and getSiteInfoDone never runs. Nothing fails at compile time.

The fix is to use the constant itself as the case label. It is a private static final int, so it is a valid compile-time constant in a switch. Once the label refers to it, the "must equal" Javadoc and the "what 2 is" remark become redundant. I drop both and keep only a short note on when the message is sent.

One edge case needs a look. If another case in the same switch also uses the literal 2, the compiler will now report a duplicate label, which is useful. I should also check that senders use the constant rather than a raw 2. A test should pin down that sending MSG_TYPE_GET_SITE_INFO_DONE triggers getSiteInfoDone.